Restoring a local backup from a bad or unreadable zip wipes the user's existing images before the archive is even opened. The restore then goes on to report success as though it had worked. A failed restore should leave images and data exactly as they were and report that it failed. A successful restore should still replace the images, in merge mode as well.

At present startLocalRestore calls Constant.deleteImageBeforeRestoreFile before it creates ZipUnzipDispose, so the images are gone whether or not extraction works. Its doc comment on decryptedZip says it returns true on every path, the catch included, so nothing after it can detect a failure. localRestoreAsync receives that flag but calls localRestore(isMerge) without checking it and just passes success along. The fix needs two parts. First, decryptedZip has to return false when the zip cannot be read or extracted, or when an entry is refused. Second, the image deletion has to move into decryptedZip, just after z.extractAll into the temp directory. Only at that point do we know the archive came out, and the images can still be replaced before the folders are copied in.

I prefer this to keeping the delete in startLocalRestore behind a check on the result, because that check would run after the copy and would delete the freshly restored images. localRestoreAsync then needs to skip localRestore when success is false, so a failed unzip imports nothing. It still passes the flag through unchanged. Tests should cover a corrupt zip, where the images and rows survive and failure is reported, and a good zip in replace mode, where the backup comes back.